The conference list and the conference detail screen decide whether the user is registered for a conference by using the ids of saved agenda sessions, not conference ids. So the registered state can be wrong: a conference can look registered or unregistered for no real reason. The registered state should come from the conferences the user is actually registered for.

Today BaseViewModel.getSavedSessionIds asks the conference DAO for getSavedSessionIds. That query is "SELECT appointmentId FROM MyAppointment WHERE display = 1". It returns the ids of displayed appointments across all conferences. The conference list and detail screens then compare these session ids against conference ids. The two id spaces have nothing to do with each other. A conference shows as registered only if some saved appointment happens to share its id, and a conference the user really is registered for can show as unregistered.

I will point the view-model method at the DAO's registered-conference-id query and add a doc comment saying what it returns. I keep the view-model method's name so its callers don't change. Once that call moves, the appointment query has no users left and its name misleads. So I drop it from both the ConferenceDao interface and its DAO implementation, rather than leave a trap for the next person. I still need to search the project for any other caller of the DAO method before I remove it. An empty result, meaning no registrations, should simply mark nothing as registered. A test should pin two things. First, a conference the user is registered for shows as registered. Second, a saved session whose id equals some conference's id does not mark that conference as registered.